The job that the dispatch handler launches to load an ad when none is ready yet has a misleading name. Its surrounding aliases are misleading too. They suggest the code shows or dismisses ads when it actually loads them and answers the Dart load callback. The names should describe what the code does so that readers don't misread the load path.

When DispatchHandler has no loaded ad yet, it launches a job in AdRegistry.scope with the placement id and the load callback, and the outcome reaches Dart through that callback. The job is called ShowAdJob, though. Inside it, IndexedTask is imported as DismissEventTask and ChannelResult is imported as AdListener, and a comment calls it "the dismiss task". What it really does is look up the ad in AdRegistry and post a task on the UI thread that keeps the ad and answers the load. I am renaming the class to LoadAdJob, dropping those aliases, and correcting the comment. None of this changes behaviour. The same arguments and the same index 7 are still passed.

Other places follow the same pattern and get the same cleanup. ImpressionNotifier also uses the DismissEventTask alias. TrackingClient and TrackJob call a full URL "eventName". AdbazGrpcClient aliases ErrorReporter as AppExtras. I am not renaming IndexedTask itself. Any test only needs to confirm the load path still calls back exactly as before.